The wallpaper, favourites and category fragments get their host activity through a `getLifecycleActivity()` call. The plain fragment base class they extend probably does not provide that method, so these screens likely do not build. The wallpaper screen should work again. Its banner ad, database load, trending carousel with image loading, three-column wallpaper grid, tap-to-preview and "No Internet Connections!!!" toast should all use the fragment's host activity as before. The other fragments should behave the same way, so the app compiles and the wallpaper tab loads normally.

Right now `WallpaperFrag` asks for its host activity through `getLifecycleActivity()` in many places. These include the Glide call inside the carousel's `ImageListener`, the `AdManager` calls in `onCreateView` (`initAd` and `loadBannerAd` when `isloadFbAd` is false, `fbBannerAd` otherwise), and the `DBHelper_dbfile` construction in `doInBackground`. The delayed block that wires up the carousel click listener and the `GridLayoutManager` also uses it. As far as I can tell, that method is not part of the fragment API these classes extend. It probably belongs to a different lifecycle helper type, so the calls likely do not resolve and the fragment cannot build.

The fix I want is the standard accessor, `getActivity()`, used everywhere the old call appears. Every call site only needs "the activity hosting this fragment". That covers the Glide request, the ad manager, the database helper, the network check, the `Intent` for `PagerPreviewActivity`, `Animatee.animateSlideUp`, the toast and the grid layout manager. So this is a straight substitution with no change in meaning. The intent extras ("wallpapers", "position", "isDelete" = "no") and request code 10 stay as they are.

I did consider alternatives. `requireActivity()` would throw when the fragment is detached. That matters here because `doInBackground` runs off the main thread and the grid setup runs in a callback posted with a 2000 ms delay. Swapping in a throwing accessor would change behaviour, not just fix the call. `requireContext()` or `getContext()` would suit some sites, but `Animatee.animateSlideUp` and the ad calls probably want an actual activity, and mixing accessors makes the code harder to read. For the carousel, `Glide.with(this)` on the fragment would tie requests to the fragment's lifecycle, like the grid adapter does. That is a separate improvement, though, and I'd rather keep this change a pure accessor fix.

One edge case: `getActivity()` can return null if the fragment has been detached by the time the background task or the delayed runnable runs. The current code has the same exposure in those spots. This change neither adds nor removes that risk. It deserves its own look later rather than being folded in silently here.

Other places need the same fix. `FavouriteFrag` and `CategoryFrag` use the same call for their ad setup and their `DBHelper_dbfile`, `FavouriteFrag` also for its layout manager, and `CategoryFrag` also uses it to build its `CategoryAdapter`. They need the same swap, or the build still fails. `WallpaperFrag` also constructs `WallAdapter` with the wallpaper list and the fragment itself, so that adapter has to exist with that constructor. Its click handling should mirror the carousel's: a network check, a preview intent started through the fragment for result 10, and the same toast. I also need to confirm that `PagerPreviewActivity` reads the "wallpapers" and "position" extras this fragment sends.

For verification, the main thing is that the project compiles with no remaining references to the old accessor. On a device, opening the wallpaper tab should show the banner, the carousel loading images with the placeholder, and a three-column grid. Tapping a carousel image or a grid cell with network on should open the preview at the tapped index with the slide-up animation. With network off, it should show "No Internet Connections!!!" instead. The favourites and category tabs should load their lists and banners in the same way.